In an inspection passage, the "Conforme / Non conforme" choice appears on the wrong checkpoints. Points of type "checkbox" get it, while points of type "conform" get none, so an inspector cannot record conformity where the contract expects it. The conformity choice should appear only on "conform" points and save its status at once.

A few smaller gaps also need closing and covering by tests:
- Passages should be filterable by Jour / Semaine / Mois / Toutes.
- Each passage row should name the inspector and count the contract's beneficiaries.
- The "Trier" button should offer a sort by name.
- Each line of a new intervention should show its total.

Today `ResultCardContent` first checks `measurementOnly`. After that, it checks `type == "checkbox"` and, if true, renders `BinaryConformityBlock`, the Conforme / non conforme buttons that save each status change straight away. That check is keyed on the wrong input type. A "checkbox" point is not a conformity choice, while a "conform" point plainly is. In our fixture contract, the first point of "Extincteur hall · EXT-001" is a checkbox and the second is a conform point. As things stand, the first card shows the conformity buttons and the second card has no status choice at all.

The fix is to key the branch on "conform" rather than "checkbox". I'll also update the nearby comment, which says a measurement-only checkpoint overrides the input type even for "checkbox", so it names "conform" instead. The measurement-only precedence stays as it is. I could have mapped both types to the binary block, but a checkbox point doesn't mean conform/non-conform, and showing those buttons there would record the wrong meaning. Any other input types fall through to whatever branch follows, which I leave untouched.

`carriesOutAnInspectionAndCompletesIt` was written around the old behaviour, so it has to change:
- It set `results()[1]` to non_conform on the server, clicked "Conforme" on the first card, and waited for `results()[0]` to become conform.
- It then expected the observations and corrective actions to land on `results()[1]`.

Now the conformity buttons belong to the second point, so the test should seed both statuses on the server: the first point non_conform, the second conform. The header then reads "2/2 point(s) renseigné(s) · 1 non conforme(s)" as soon as the passage opens. The observations and corrective actions are probably typed into the first card now, so the wait moves to `results()[0]["corrective_actions"]`. The "2/2" check after returning to the list is redundant and can go. I'll reword the test's comment so it says the first, checkbox-type point has no status choice.

The conformity path itself still needs coverage, so I'll add a dedicated test. It opens the element, clicks "Non conforme", and waits for `results()[1]["status"]` to become non_conform. After going back, it expects "1/2 point(s) renseigné(s) · 1 non conforme(s)". That pins down that the buttons sit on the conform point and that the status saves immediately.

The other behaviours land alongside this and each gets a test:

- **Period filter.** I insert four extra scheduled passages for contract 1: one today, one each in 2031, 2032 and 2033. That makes "Voir les 5 passages" appear. On the full list "2033-01-10" is visible; after tapping "Jour" it disappears and today's date stays. The same test checks that a row reads "Camille Martin · 1 bénéf.", so the inspector name and beneficiary count are covered too. An edge case worth noting: the day filter depends on the device's local date, so the test builds today from `LocalDate.now()` instead of a fixed string.
- **Sort by name.** I insert "Ascenseurs annexe" and first assert it sits below "Extincteurs siège Durand", which fixes the default order. Then I open the "Trier" content description, pick "Nom", and wait until the order flips. Comparing `boundsInRoot.top` is enough to test order without relying on list indices.

In the interventions suite, a new intervention with one line at a unit price of 60 should show "Total HT 60,00 € · TTC 72,00 €" and a per-line "60,00 €". That pins the line-total display.

What the tests must lock in:
- The conformity buttons appear only on conform points.
- A status choice saves immediately without "Enregistrer".
- The period tabs hide out-of-range passages.
- The rows name the inspector and count beneficiaries.
- Sorting by name really reorders the list.